The camera activity code has redundant noise: casts to float on values that are already float, and a boxed Boolean where a primitive is enough. This clutters the code and triggers lint warnings. The cleanup should leave the behaviour unchanged.

In angleBetween the offsets oy and ox are computed with several stacked casts to float around a subtraction of getCenterY and getCenterX values. The later subtraction result is assigned to a float anyway, so the casts add nothing. If the center getters return an integer type, the subtraction still widens to float on assignment, and the difference is exact either way, so dropping the casts does not change the angle. I still want to check the getters' return type to be sure. In hasCamera the local result is a boxed Boolean initialised to false. A primitive boolean avoids autoboxing and any risk of a null value, and matches the method's return type.

The same kind of cleanup goes into the neighbouring classes: needless casts, an unused initial Point, and clumsy local names. Nothing should change in behaviour. A test could pin angleBetween for horizontal, vertical (ox zero) and diagonal offsets, and check that hasCamera returns the same result as before.